The bug information tag is hard to read because its local variables have cryptic or misleading names. The date format is held in an upper-case constant-style name even though it is read from settings at runtime. The user's language is abbreviated to "uslan", the category id is "bcati", and the status variables carry a stray "0" suffix. Anyone maintaining the tag has to decode these names before they can follow the logic. The names should plainly say what each value holds, and the tag's behaviour and the page attributes it sets must stay exactly the same.

In doStartTag-style code, this tag loads a bug, its project version, project and reporter. It then fills a series of pageContext attributes: title, reporter, category name and id, add and modify dates, status and status text, priority and priority text, deadline, and later a formatted effort string. The logic is fine. The local names are the problem. DATE_FORMAT looks like a static constant but is a per-call value from dba.getSetting("dateformat"). uslan, bcati, bugstatus0 and bugstatusText0 give a reader no help, and the trailing zeros hint at sibling variables that do not exist in this method.

I'll rename them to say what they hold. dateFormat replaces DATE_FORMAT, userLanguage replaces uslan, bugcategoryid replaces bcati, and bugstatus and bugstatusText drop the zero. For the category and status I'm picking names that match the attribute keys they feed, "bugcategoryid", "bugstatus" and "bugstatustext". That makes each setAttribute call read as a direct mapping and keeps the JSP-facing vocabulary and the Java vocabulary the same. userLanguage and dateFormat also match what ModifyBug already uses, so the bug tags end up consistent with each other. The same cleanup is going through AddBug, ModifyBug, ModifyBugNote and ChangeBugStatus.

I'm not restructuring anything. The category branch that substitutes -1 for null, skips lookup for -1, and swallows exceptions from getTypedSetting stays as it is. The new Integer(-1) boxing stays too. Those might merit attention later, but mixing behavioural changes into a rename makes review harder. The goal here is that someone can diff the behaviour and see none. bugprio and bugprioText are already readable, so I leave them alone apart from passing userLanguage.

Every use of a renamed variable has to move in step. dateFormat is used for bugadddate, bugmodifydate and bugdeadline. userLanguage is used for status text, priority text, and further down for the "h" and "min" strings from LanguageManager in the effort block. bugcategoryid is used in the null check, the -1 check, the getTypedSetting call and the attribute. If I miss the LanguageManager calls near the effort computation, the code won't compile, which at least makes the mistake loud. I also have to check that none of the new names clashes with an existing local or field in this class. In particular bugstatus and bugcategoryid must not already be declared elsewhere in the method or inherited from BasicTagSupport in a way that shadowing would confuse. That still needs a look.

The attribute key strings themselves must not change. JSPs read "bugcategoryid", "bugstatus", "bugstatustext" and the rest, so only Java identifiers move. The values passed are the same expressions as before, so the null-to -1 substitution for the category id still reaches the page unchanged.

A test should render the tag for a bug with a real category, a -1 category and a null category. It should then assert that bugcategoryid and bugcategoryname come out as before, with -1 and an empty name in the latter two cases. It should also check that bugstatustext and bugprioritytext are localized for the user's language, that the three dates use the configured format, and that the effort string still uses the localized hour and minute labels.